The around-closure classes unbox their primitive arguments through a project-local ArgUtil helper. Its method names are inconsistent: longValue, toLong, toInt, unbox, asInt. This closure, ReportUserCommentCall, should unbox its long and int arguments the same way every other closure does, using the AspectJ runtime's own conversion routines.

ReportUserCommentCall.run pulls the saved state array and forwards it to GameManager.reportUserCommentBody. Slots 1 and 2 are unboxed with ArgUtil.longValue and slots 3 and 4 with ArgUtil.intValue. The sibling closures reach the same helper under other names, such as toLong, toInt, toFloat, unbox and asInt. The AspectJ runtime already ships Conversions.longValue and Conversions.intValue, and the other closures are moving to those. So I switch this one too and import org.aspectj.runtime.internal.Conversions next to AroundClosure. I am not renaming ArgUtil's methods to match, because that would still leave a private copy of what the runtime provides.

One edge case needs a look. Conversions treats a null value as zero rather than throwing. ArgUtil's null and type handling still needs checking, in case a caller depends on it. Once no closure references ArgUtil it can probably go. A test should check that boxed Long and Integer values reach reportUserCommentBody unchanged.